With auto-connect on and a default address and PIN set, the link manager finds the VCI unpaired during a scan and tries to pair with it. If the VCI refuses the pairing, the manager should look for the device again. It does not: after the failed bond the adapter never starts a new scan, so auto-connect stalls until the app is restarted. A failed pairing should lead back to a fresh discovery, just as it would if the device had not been found, so the user is not left with a dead connection attempt.

In the receiver for `ACTION_DISCOVERY_FINISHED`, the whole branch is gated on `!isBandAction && isDiscovering`. When the target is found unpaired, the scan is cancelled and pairing starts, so the finished broadcast usually arrives while `isBandAction` is true and is dropped. As a result `isDiscovering` stays true, `MSG_DISCOVERY_TIME_OUT` is still queued, and `isFoundConnectDevice` is never cleared, even though the adapter really has stopped scanning. When the bond then fails, the bond-state handling probably tries to seek the VCI again. It likely finds the state still saying a scan is running, or collides with the stale timeout, so no new scan starts.

The scan has ended, so the flags should say so whatever the pairing state is. I will keep `isDiscovering` as the guard against finish events from scans this class did not start. Inside it I will always clear `isDiscovering` and remove the timeout message. The pairing state only needs to decide what comes next. If `isFoundConnectDevice` is set, it is cleared and nothing else happens. If it is not set and `isBandAction` is true, `discoveryOver()` is skipped, because the bond result decides the next step. Only when neither is set does `discoveryOver()` run. That way a retry or picker is never shown while a bond is still in progress.

I still need to check that the bond-failure path actually restarts discovery once `isDiscovering` is false. I also need to check that the finish event arriving before the bond result, the order the test uses, gives no double retry. Both code paths should be looked at for the case where the bond succeeds after the scan finished.

For the test, `BluetoothConnect` is a singleton holding state in `mInstance`, so tests would leak flags into each other. I will reset it before each test with `ReflectionHelpers`, as a new process would. The new test sets up a VCI with `BOND_NONE` and auto-connect with address and PIN. It then sends, in order, `ACTION_FOUND`, `ACTION_DISCOVERY_FINISHED` and a bond-state change, idles the main looper for five seconds, and asserts that the adapter is discovering again. That pins down that a refused pairing leads back to a scan.